Several Robolectric test classes each copy the same steps to wait for an alert dialog and grab it, and some forget to clear it afterwards, so a later wait can return the old dialog at once. The test host should offer one shared way to do this.

Today each test class talks to ShadowAlertDialog on its own. CartActivityTest, FavoritesActivityTest, FavoriteEditActivityTest and AccountUpdateActivityTest wait with host.waitUntil until getLatestAlertDialog() is non-null, take it, then call reset(). MessagingTest's awaitAlert, CreditAccountActivityTest and TopupTest wait and take it but do not reset. Where a test does not reset, the latest dialog stays set, so the next wait succeeds at once and returns the stale one. Those tests only get around this by calling reset() by hand before each click. The host already owns waitUntil and waitFor, so it should own this step too.

I'll give AppHost a method that waits, takes the latest AlertDialog, resets the shadow and returns the dialog. That way, every call waits for a dialog newer than the last one it returned. Then I'll replace the copies in each test and drop their ShadowAlertDialog imports where nothing else uses them. The explicit resets in MessagingTest and CreditAccountActivityTest can stay for now. They are still useful if some earlier dialog was never taken. A test should check that two dialogs in a row come back as different instances.